The account screen activity does not work as intended against the current navigation, fragment, action bar and view model APIs. It calls members with short, unclear names that do not describe what they do. It also reads the account through a getter call, but the account view model now exposes it as a plain LiveData property.

The screen should keep its current behaviour. The title follows the loaded account. Bottom navigation ignores taps on the item for the screen already shown. Up finishes the activity. Back still routes through the current fragment as before.

Right now the activity gets the current destination with navController.h()?.v() and navigates with n(...). It registers a destination listener through a(...), and in that listener it sets the action bar's up flag through G()?.r(true). It overrides L() to finish the activity, and it reads the visible child fragment with k0(). These names are unclear and tell a reader nothing. They map onto currentDestination?.id, navigate, addOnDestinationChangedListener, supportActionBar?.setDisplayHomeAsUpEnabled, onSupportNavigateUp and primaryNavigationFragment. I'll use those names directly. The override matters most: if the method is not really onSupportNavigateUp, the toolbar up arrow probably falls back to default navigation instead of calling finish().

The view model now declares account, errors, followerCount and the rest as MutableLiveData properties. So viewModel.getAccount() should become viewModel.account, and I'll observe that. I'm also importing app.ui.account.AccountViewModel explicitly, since the class appears to live in a different package from this activity. I'll keep the rest of the logic as it is. Returning false when the tapped item equals the current destination still stops the same screen from being pushed twice. The liveCounterFragment branch still uses the global action. The global layout listener is still guarded by adRequested. The PremiumChecker branch in back handling keeps its current logic; only the way the current fragment is fetched changes.

One edge case: primaryNavigationFragment can be null when no primary fragment is set. In that case the `is PremiumChecker` check is false, which matches the existing flow. Tests should check five things. Tapping the already-selected item returns false and does not navigate. Tapping the live counter item navigates with the global action. Pressing up finishes the activity. The up arrow shows after any destination change, and the title updates when the account LiveData emits.